The driver profile packet only reads the car and note fields. The server also sends access parameters in the same packet: whether access is denied and why, or else login, password, host, port and options. Today these come in with tags 6 to 12 and fall through to the base class, so they are lost. The app needs them exposed on the profile packet.

ProfilePacket.parseField currently handles only the tags for model, color, plate and the notes. Every other tag goes to super.parseField, so the access parameters, tags 6 through 12, never reach the packet's fields. My plan is to add public fields in the same style as the existing ones and one switch case per tag. Tag 6 is read with readBoolean, tag 11 (port) with readInt, and the rest with readString. The alternatives are a separate packet type or a hashtable of values like DriverParams uses. Both would break the flat, field-per-tag style this class already follows, and callers would have to look values up by key.

On edge cases: when denied is set, the server probably sends only a reason and no connection details, so login, host and the others stay null and port stays 0. Consumers must check denied first. I give the new fields no initializers, which matches the existing ones. If any field ever needs a non-default value when its tag is absent, I should first check how field initializers interact with parsing in the superclass constructor. ExtendedInfoPacket warns that they run after parsing and undo it. The code that opens a connection from these values probably needs updating too, and I still need to look at that. A test should build a payload with each tag from 6 to 12 and check that every field is filled with the right type. It should also check that a denied-only packet leaves the connection fields null and port 0, and that unknown tags still reach the base class.